The road book route map has two faults. Clearing the markers takes them off the map but leaves the old objects in the list, so stale markers pile up. A drive route search that succeeds but returns no paths crashes. Both should be handled cleanly.

The marker-removal method loops over `markers` and calls `remove()` on each one, but it never empties the list. The next time markers are added, the list probably still holds the removed objects next to the new ones. A later removal then calls `remove()` on them again, and the list keeps growing. Clearing the list right after the loop keeps it matching what is actually on the map. I clear it after the loop rather than removing entries during iteration, which avoids modifying the list while iterating over it.

In `onDriveRouteSearched`, the guard returns early on a non-1000 code, a null result, or null paths. An empty paths list gets past it, and then `getPaths().get(0)` throws. I add an `isEmpty()` check to the same early return, so an empty result is simply ignored like the other failure cases. A test should cover a success code with an empty path list, and should check that the list is empty after markers are cleared.